When an ECG measurement has already been stopped and saved, a later Bluetooth disconnect or connection failure runs the stop step again. That second stop touches a file stream that is already closed and can save the measurement a second time. Also, if the service is destroyed while a stop is still waiting to be processed, the recording is never written or closed. A measurement started right after a stop can also get mixed up with it. Each measurement should be saved exactly once, even after the service shuts down or the link drops later.

In the service today, `initEcg` calls `startEcg` directly on the caller's thread. That call resets the timestamp and every buffer and opens the temp file. The data and stop work runs later on the handler thread, through `MSG_ECG_DATA` and `MSG_STOP_ECG`. `releaseEcg`, `onDisconnected` and `onConnectedFailed` all call `stopECG` and clear `isStart` unconditionally. The Javadoc on `releaseEcg` already admits that a repeated stop writes to a stream that is already closed. In `onDestroy`, `mHandlerThread.exit()` calls `mLooper.quit()`. Its own comment says this discards queued messages, so a stop that is still waiting never writes or closes the file.

There are three separate causes. The first is that stops are not guarded. After a user stops a measurement, a later lost link fires `onDisconnected` and stops again, so a finished record can be saved or altered a second time. Guarding each of the three stop paths with `isStart` makes a stop count only while a measurement runs. I keep the same check in all three so they stay alike. The second cause is the looper shutdown. Switching to `quitSafely()` lets the messages already due be handled before the thread ends. A stop sent by the last unbind, probably from the unbind path right before `onDestroy`, then still writes and closes the file. I update that comment to match.

The third cause is the ordering of start against stop. Because `startEcg` runs on the caller's thread, it can run while an earlier stop is still queued. The new start then clears the buffers and replaces `mDataOutputStream`, and the pending stop afterwards flushes or closes the new measurement's stream. I could lock around the buffers and the stream instead. But all of the other state is already touched only on the handler thread, so queuing the start as its own message there is simpler. The looper's FIFO order then puts the start after any stop queued before it. Because `initEcg` is called before the listener registers for ECG data, the start message is also ahead of every data message. `isStart` is still set on the caller's thread right after queuing, which is fine because the guards run on that side too. The failure case where the temp file cannot be opened does not change. The stream stays as it was, and the Javadoc keeps saying so, now naming the handler thread.

One edge case I want to keep in mind: `quitSafely` only drains messages that are already due. Anything sent after `exit` is dropped. That is acceptable, because nothing should be queued after the service is destroyed. I also need to check that `mHandlerThread.mHandler` exists before `initEcg` can be called, since the start now depends on it.

The test should complete a measurement and check the stored record's duration. It should then force a Bluetooth disconnect, idle the main looper while giving the worker time, and assert two things: that no further report intent is launched, and that the stored record still has the same duration. That pins down that a lost link after a stop saves nothing again.